The two business detail screens, one for condition businesses and one for car businesses, both open the add-follow-up screen and read its result using a bare 257. A reader has to depend on comments to know what that number means, and the start call and the result check can drift apart in one screen or between the two. Both screens should use one named request code that is shared and self-explanatory, with the follow-up flow behaving exactly as it does today.

Right now ConditionBusinessActivity sends the follow-up Intent, carrying businessId, follower and businessType 1, with startActivityForResult(intent, 257). Its onActivityResult takes the FollowUp only when resultCode is RESULT_OK, requestCode is 257 and data is non-null. CarBusinessActivity repeats the pattern with businessType 0, checks resultCode == -1 and then branches with a when on 257. The comments explaining that 257 "must match" show how fragile this is: nothing ties the two uses of the literal together. I'll add an ADD_FOLLOW_RECORD constant in the module_car bean package, import it in both activities, and use it at every start and every check. A constant shared across the module is better than a private one in each class because both screens mean the same request. The value has to stay 257 so nothing else changes. Android's startActivityForResult requires request codes to fit in the lower 16 bits, and 257 does.

The RESULT_OK versus -1 inconsistency in CarBusinessActivity, and the now-stale comments that still name 257, are outside what I'm changing here. I should also check whether anything else in the module still uses a bare 257 for this screen. A test should open the follow-up screen from each activity, return a FollowUp with RESULT_OK, and confirm that busiPeriod updates. It should also confirm that a cancelled result leaves the screen as it was.